Our data-binding classes are inconsistent about how they reach view model state. Some read LiveData fields directly (for example `viewModel.okText` or `viewModel.text`), while others call getters but carry comments that still describe field reads such as `viewModel.remark3`. That blocks tightening view model encapsulation and makes the comments misleading when tracing which dirty flag or observer slot belongs to which value. Every binding should reach view model LiveData through its accessor, and the comments should name those accessors, with no change to binding behaviour.

In the rating remark binding, the code already goes through accessors. `executeBindings` calls `viewModel.getRemark3()`, `getRemark1()`, `getButtonText2()`, `getButtonText()`, `getShowButtons()` and `getButtonText1()`, each inside its own dirty-flag check (0x3001L, 0x3002L, 0x3004L, 0x3010L, 0x3040L, 0x3080L). Each result is then passed to `updateLiveDataRegistration` under local ids 0, 1, 2, 4, 6 and 7. The comments around these calls are what is wrong. They say "read viewModel.remark3" and similar, and the inverse listener's `onChange` labels its locals as "Inverse of viewModel.remark3" and "viewModel.remark3 != null". Someone reading this file would expect a field read that isn't there.

The real problem is elsewhere. `ProfileEditBinding2` reads `viewModel.okText`, `errorText`, `linkText`, `footerText` and `emptyText` directly, and sometimes calls `setValue` on them. `EditIntroductionBindingImpl` reads `viewModel.text` and `viewModel.hint` directly. While these direct reads remain, the view models can't hide their LiveData fields. So I am moving every binding to accessor calls: `getOkText()`, `getText()`, `getHint()` and the rest. I'm also rewriting the comments in the same style everywhere, including the flag-mapping block in `ShareSomethingToGroupBinding`, so a grep for field-style reads is meaningful. In this file that means only comment text changes. The calls, masks and slot ids stay as they are.

I considered deleting the explanatory comments instead of rewording them. I'm keeping them. They are the only quick way to match a dirty-flag mask or registration slot to the value it tracks, and that matters when editing `onFieldChange` cases, which must line up with the slot numbers. Accurate comments serve that purpose better than none.

The edge cases are null handling, and they have to survive untouched. In the inverse listeners, an edit is dropped when the view model is null or its LiveData is null. In `executeBindings`, passing a null LiveData to `updateLiveDataRegistration` drops the old observer. Replacing `viewModel.x` with `viewModel.getX()` keeps those semantics only if each getter returns the same field without creating or wrapping anything. I still need to check every view model's getter to confirm that. For any view model that lacks a getter, I need to add one returning the existing field before the bindings will compile.

For testing, this file should behave identically, so the main guard is that the project compiles and the existing binding tests still pass. For the bindings whose code changes, a test should pin down three things. Typing into an input writes through `getX().setValue` to the view model's LiveData. A null view model or null LiveData still drops the edit without throwing. Changing a LiveData value still re-runs the binding for the matching dirty flag.